In the truck edit activity, three private methods have names that say nothing true about what they do. The one that reads the truck id and source screen from the intent is called onPasswordReset. The one that sets up the views and input listeners is called getTitleBar. The one that saves the truck info and may bring up the captcha is called startAreaService. Anyone reading the code, or the comments that name these methods, gets misled. The methods should be renamed after what they actually do, and behaviour and call order should stay exactly as they are.

Right now onCreate sets up the back button and then calls onPasswordReset, then getTitleBar. The first fills mTruckId and mFromWhich from the intent, and its Javadoc says it fetches parameters passed from the previous page. The second fills in the plate number and other controls when mTruckInfo is non-null, and wires up input listeners. The click handler for truck_info_save calls startAreaService. That method disables mSaveTextView, sends the save request, and then finishes with RESULT_OK, shows the verify-code dialog when the response carries an auth image, or otherwise takes the else branch. The dialog's confirm button stores mVerifyCode and calls startAreaService again. None of these three names fits its method: nothing resets a password, nothing returns a title bar, and nothing starts an area service. The Javadoc comments already describe the real behaviour, so the names are the only thing wrong.

I'll rename them to readIntentExtras, initViews and saveTruckInfo. These names follow the existing Javadoc and the usual activity conventions. I could rewrite the comments to explain the odd names, but that would leave the confusion in place. The methods are private, so renaming them is contained to this class. Still, I should search the project for the old names in case something refers to them by string, reflection or in docs. I doubt anything does, but I'll check.

Some comments mention the methods by name, and they need the same update. In onCreate, the ordering comment becomes "must run before initViews, which reads mFromWhich". The comment in the captcha branch of the response handler and the one in the dialog's confirm listener both name the save method. The call order has to stay the same: readIntentExtras must still run before initViews, because initViews reads mFromWhich. The note that mTruckInfo is still null at that point, and gets filled later by bindTruckInfo, still applies unchanged. The save path keeps both of its entry points, the save button and the captcha confirm, and both should point at saveTruckInfo.

Since behaviour doesn't change, there's nothing new to test. The existing behaviour should stay pinned down. A launch with EXTRA_FROM_WHICH should still drive how the views are set up. A save tap should disable the button until the request comes back. A captcha response should show the dialog, and confirming it should resubmit with mVerifyCode copied into mTruckInfo. A compile plus a manual save-with-captcha run should be enough to confirm nothing slipped.